The generated page-object classes for the workflow search result panel, and many similar screen, panel and input-set classes, wrap every element lookup and every click in explicit casts to the type just passed in as the class argument. Several methods even repeat the same cast twice. This clutters the code, hides the real intent, and invites copy-paste mistakes where a cast and its class argument drift apart. Accessors and click methods should return the requested type directly, with no redundant casts, and behave exactly as they do today.

Right now each accessor in this panel set, such as getWorkflowsLV, getWorkflowsLV_tb, getWorkflows_ManageAllButton and getWorkflows_ManageButton, calls super.getOrCreateProperty with an id, a name, a scope (ListView for the list view, null for the toolbar and buttons) and a class literal, then casts the result to that same class. The click overrides do the same with super.clickThis, returning ManageWorkflows or PCFLocation. In the button accessors and both click methods the cast is written twice in a row, e.g. (ManageWorkflows) (ManageWorkflows). The class argument already names the wanted type, so the casts add nothing except noise and a place for the two to disagree.

I want to drop the casts and let the return type follow from the class argument. That only compiles if getOrCreateProperty and clickThis are typed so the Class<T> argument fixes a T return; I still need to look at the base classes and make them generic that way if they are not already. Keeping a single cast instead of two would be the smallest step, but it leaves the duplication risk in place. Wrapping the lookup in a typed helper per class would spread new code across every page object, which is more than this needs. The arguments themselves stay exactly as they are: same ids, same names, and the ListView scope only where it is used now, because passing null there would resolve a different id.

The same pattern runs through many sibling classes, such as the PolicyPeriodWorkflow variant, PolicyFile_Drivers, LossHistoryInputSet_man and AccountSearchScreen, so I will clean them all at once and keep them consistent. A test should confirm that each accessor still returns an instance of the requested class, resolving the same element ids, and that each click still returns the location type it did before.